The design-system components used by the craft page (the status message, the craft object list and the craft ingredient list) name their parameters loosely: `message`, `count`, `options`, `onAll`. Other components such as `ResourceTypePicker` already use names like `onSelectAll` and `onSelectNone`. These should follow the same naming so call sites read clearly and consistently across the app.

The craft page passes `message` to `StatusMessage`. It passes `count`, `onAll` and `onNone` to `CraftObjectList`. It passes `count`, `options`, `selected`, `onSelect` and `emptyMessage` to `CraftIngredientList`. These names don't say what they carry: `count` is a preformatted counter string, not a number. `options` and `selected` are ingredient orderings. The all/none callbacks differ from the `onSelectAll`/`onSelectNone` convention that `ResourceTypePicker` already uses. So the component signatures are being renamed to `text`, `countText`, `orders`, `selectedOrder`, `onSelectOrder`, `emptyText`, `onSelectAll` and `onSelectNone`, and this file has to follow.

Since every argument here is named, the update at these call sites is a pure rename. The values (`planCounter`, `counter`, `onRetainAll`, `onRetainNone`, `onOrderChange`, the French empty text) stay exactly as they are, so behaviour is unchanged. Other callers of these components, including any previews or tests, probably need the same renames, and I still need to check them. A compile of every module is the real check. A UI test should still find the same counter, empty text and all/none actions.